In the record screen, the pixel value that positions the type-filter popup below the title bar is stored in a local variable called `dp`. The name is misleading because the value is already converted from 7dp to pixels and serves as a margin. Give it a name that states its purpose, so that later edits to the popup placement don't mix up units. The behaviour must stay exactly the same.

At the moment, `TypedValue.applyDimension` converts 7dp into pixels and the result goes into a local named `dp`. That same value is used twice in `showAtLocation`: as the x offset, which is the popup's right margin under `Gravity.TOP | Gravity.RIGHT`, and as the extra gap added to `popupY`. The name suggests a unit in density-independent pixels, yet the number is in pixels. Someone could easily convert it a second time or treat it as a per-dp multiplier. Calling it `margin` matches both uses and the comment that already describes it as the popup's right margin and gap.

This is purely a rename. I need to update both `showAtLocation` calls, the one in the branch that computes `popupY` from `getLocationOnScreen` plus the title bar height and the one in the else branch that reuses the cached `popupY`. The inline comment that reads "240 + dp" also changes. I considered splitting the value into separate horizontal and vertical constants, but that goes beyond a naming fix, and both are 7dp anyway. No test is needed beyond confirming that the popup still appears in the same place.